Calling delete, getAllJobsInfo or getJobInfo on the job service before any job has been initialised in the process fails with a NullPointerException. The shared registry connection exists only after init runs. Listing, inspecting and deleting jobs should work in a fresh process too, such as an admin or cleanup tool that never starts a job. Nothing else about how these calls behave should change.

Right now regCenter is built only by initRegCenter. That method is lazy and idempotent: it builds the connection only when regCenter is null, and init is its only caller. The comment in delete already notes the flaw. delete, getAllJobsInfo and getJobInfo all use regCenter directly, so in a process that has not called init yet they dereference null. The test reflects on regCenter with a null target, so it is probably a static field shared by all instances. That is why "no job initialised in this process" is the case that matters.

The simplest fix is to call initRegCenter at the top of each of the three public methods. It already does nothing when regCenter is set, so repeated calls cost only a null check. I could instead build the connection eagerly in a constructor. But the current comment says it is built lazily, and eager building would open a connection for services that never use it, so I keep it lazy. I will change that comment to say "the first call that needs it" rather than "the first init". I should check whether any other public method reads regCenter without first going through one of these methods. A test should null out the static field, then list jobs, delete a job that does not exist, and confirm getJobInfo returns empty. Afterwards it should close the registry that was built and restore the previous one.